The gold-coin (金币房) VIP rooms only come in fixed types whose gold cost is set by the server. Room owners cannot choose their own stake. We want a 自定义 (custom) gold room type where the owner sets the amount, from 10,000 to 1,000,000. Players who cannot cover the room's gold are flagged and refused, and an owner who is short is offered a conversion.

Today the sign-in loads the gold-room types from wwk_jinbi_config into WereWolfKilledApplication.roomVipConfig. A room is created with money 1, which means the type's gold is the server's fixed figure. In the game-room test, the owner of a 初级场 pays 1000 to start. The new type needs to carry both a least and a most amount, so that the create dialog can accept the owner's figure. Later checks then use the room's actual gold, not the type's minimum. A player who has the type's least but not the room's gold should show the 金币不足 marker and be refused readiness. The same goes for the owner's start, which should bring up the conversion dialog.

In this sign-in test I want to pin down that the loaded config includes the custom entry as the fourth item (index 3). It should have sub type RoomType_Vip_Custom, name 自定义, gold_num 10000 and max_gold_num 1000000. That probably means GoldConfigBean gains a max field, and the server stub's config has to list the entry. The room-flow details are covered in the game-room test.